In the hair picker strip, the first two thumbnails (bg1, bg2) change the background image `i`, but the third (bg3) changes the `hair` view instead. All three background thumbnails should set `i` the same way. Separately, the activity's media players are never freed when it is destroyed.

Right now the p1 and p2 listeners call `i.setImageResource` with bg1 and bg2. The p3 listener calls `hair.setImageResource(R.drawable.bg3)`. bg3 is a background drawable, so picking it puts a background into the hair slot. Even the comment on p1 says "p1 and p2 set the image of i" and "Only p3 to p10 set hair." The inconsistency is written into the code, not a fluke. The fix is to point p3 at `i` like its siblings and update the comment to say p1 to p3 set `i` and p4 to p10 set hair. The rest of the p3 handler stays as it is: the `mp2` sound, `displayAds()` and the `mAd.isLoaded()` check.

The test already asserts the p3 pick. It needs to expect `R.id.i` with bg3 instead of `R.id.hair`, and its name should stop describing the old split. While I'm here, `mp` is restarted in `onRestart`, but `mp`, `mp1` and `mp2` are never released. I'll add an `onDestroy` that releases all three after `super.onDestroy()`.